Activities in the app cannot get Hilt-injected ViewModels created through the activity-level creator entry point. When that path is taken, the activity component does not expose the needed entry point, so lookups fail at runtime. The activity component should support it, so that ViewModel creation works consistently across all annotated activities.

The aggregated Hilt components class for TouchAppApplication defines an activity component. That component extends every activity's GeneratedInjector, DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent, the fragment and view component builder entry points, and ActivityComponent. It does not extend the creator entry point from dagger.hilt.android.internal.lifecycle that the HiltViewModelFactory machinery probably looks up through EntryPoints.get on the activity component. That lookup is a cast, so it likely throws a ClassCastException whenever that path runs.

I could write a separate module or a hand-made entry point, but the other entry points in this class, such as DefaultViewModelFactories.ActivityEntryPoint, are wired in by inheritance. So I'll do the same: import HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and add it to the activity component's supertypes next to DefaultViewModelFactories.ActivityEntryPoint. That also keeps its methods implemented by the generated component. I still need to check that the wrapper's required bindings resolve in this component. A test should get a ViewModel in each listed activity, for example SplashActivity and OrderHistoryActivity, and confirm it is created without a cast failure.